The landscape basketball score view loads its team logos through the generic `load` extension with an `isCircle = true` flag. Other views in the project are already moving to the dedicated circular loader. This view should use the same round-logo helper as they do, keeping the same logos, placeholder and round look.

Right now `LandSpaceBasketballOutsScoreView` fills `ivTeam1` with `guestLogo` and `ivTeam2` with `hostLogo`. Both calls go through `load(..., placeholder = R.mipmap.icon_baskeball_default_team_logo, isCircle = true)`. `BasketballOutsScoreView` has the same pattern and is being switched to `loadCircle`. The adapter `HotPreHostMatchItemAdapter`, which already calls `loadCircle`, is moving to its receiver form as well. Leaving this landscape twin on the `isCircle` flag would keep two ways of drawing round logos, and the two views could drift apart. It is probably also blocking any later cleanup of the flag in `com.common.base.app.extras`.

I'll swap the import to `loadCircle` and call it on each `ImageView` with the logo and the same basketball placeholder, passed by the `placeholder` name. I still need to check that `loadCircle` really has a parameter named `placeholder`. The mapping stays as it is, guest to `ivTeam1` and host to `ivTeam2`, with the team names untouched. A check should confirm that a null or empty logo still shows the default basketball logo, cropped round, in both views.